The cave position-matching world still uses the old game and world API. It reads its puzzle list through the questions accessor, looks up layout points through entity lookups, and starts play directly. Sibling worlds are being moved to a shared API, so this one needs the same treatment to stay consistent and keep compiling.

Right now PositionMatchCave2World picks puzzleName from game.getQuestions(). It gets initialPoint and cellSize by calling findEntity(...).getPosition() on the "point_init" and "point_size" markers. Its start2 override calls startPlay() directly. The other worlds moving alongside it, such as ColorMixElfWorld, ClassifySortEggWorld and PositionMatchCaveWorld, now take their choices from game.getArgs(). They read marker coordinates through getPosition(name) on the base world and defer start2 to super. This world should follow the same pattern and not keep a separate path.

I'll switch the random pick to getArgs(), keeping the same index logic. I'll read both grid points through getPosition. start2 will call super.start2(), so the base class owns the startup sequence. I'm assuming super.start2() covers what startPlay() did, and that needs a check in BaseMathWorld. A test should confirm that puzzleName always comes from the args array, so the hint texture "hint"+puzzleName resolves. It should also confirm the grid origin and cell size still match the marker positions, and that play actually begins after start2.